The workspace settings screen has fallen out of step with the shared dialog scaffold and search-field controls, which now have a leaner parameter set. The screen still passes the old options for elevation, body padding, wrap-content, a separate filter slot and an error message, and it names the search field's value and callback the old way. It needs to build again while looking and behaving the same: the search field stays under the header on the index page only. The settings pages being split into their own file also need one shared style for headings between groups of rows.

Right now WorkspaceSettingsScreen calls TaskDialogScaffold with elevation, bodyPadding, bodyWrapContent = false, a subFilter slot and errorMessage = null. The header slot shows either the back header or TaskDialogTitleHeader. The subFilter slot shows SearchFilterTextField, but only while state.page is SettingsPage.Index. The field gets query and onQueryChange, and the callback is remembered per onEvent so each recomposition hands it the same lambda.

The scaffold's parameter list has been reduced, so the old arguments no longer fit. Padding for the list body now goes through contentPadding, still using dialogListBodyPadding(). With no separate filter slot, I put the search field at the end of the header lambda, below the title or back header and under the same Index check, so it still sits under the header and shows nowhere else. The error message was always null, so I drop it. I also drop elevation and the wrap-content flag. I assume the scaffold's defaults now give this screen the elevation and fill behaviour it had, but I still need to confirm that on the scaffold's side. SearchFilterTextField now takes value and onValueChange. I keep the remember(onEvent) wrapper so the field keeps a stable callback. The memorize screen probably uses both controls too, so it needs the same update.

SettingsEntryContext now appears to need a non-null highlight string. The group page, the search group header and the pointer row all build a context from a nullable highlightQuery, so I pass highlightQuery.orEmpty(). An empty query should mean no highlighting, which matches what null meant before. I want to check that the highlighting code treats an empty string as "no match" and not as something that matches every position.

The settings entries are moving into their own file in the same package, and several of them need a heading between groups. I add one internal composable, placed next to the other row helpers. It spans the full width, uses the dialog's horizontal padding with top spacing of UiDimensions.space2xl, uses the interface foreground colour, and renders titleMedium text in SemiBold. Keeping it here gives every section the same look. Tests should check that the search field appears on the index page and nowhere else, that a null highlight query draws plain text, and that search results still replace the current page when the query is not blank.